The Drive sync manager's method names don't match what the methods do. For example, the call made when an opened file has real content says "delete" although the file is probably being written. This misleads anyone reading the sync flow, so the names should describe the actual behaviour.

In DriveIdContentsCallback, a successful open checks the stat size of the parcel file descriptor. If it is at most 1, the contents are discarded and manager.readHistoricFiles is called with nextHistoricFileId and 2. Otherwise manager.deleteDriveContents(id, driveContents) runs. On failure the callback sets FAILED_TO_OPEN_EXTERNAL_FILES and calls onDeleteDone(false). The branching itself is sound, but the names suggest a delete flow. From the surrounding use, these methods probably read a versioned file, write contents and finish with a status flag. So I am renaming them to readVersionedFile, writeFileContents and completeWithFlag rather than adding comments around misleading names.

The behaviour has to stay identical: same arguments, same branch, same error code and status message. The method definitions in the manager and every other caller need the same renames, and I still need to check them across the project. There is no new logic to test. Existing tests should only need the new names, and they should still confirm that the small-file, large-file and failure paths each reach the right method.